The edit-name screen still points at the `app.ixdetra.R` resource class for its strings, colors and the arrow icon. The app's resources now live under the `com.lorvavio.android.vaib` namespace, so these references no longer resolve and the module fails to compile. The screen should take its title, subtitle, field label, error color, brand color, text colors and arrow icon from the app's current resource class. Nothing should change for users: same text, same colors, same icon, same 50-character name limit and same error display.

The `EditNamePage` composable and its private `InputArea` helper read every resource through the fully qualified class `app.ixdetra.R`. That covers the strings `edit_name_page_title`, `edit_name_subtitle` (given `maxNameChars` of 50), and `create_vaib_name`. It covers the colors `text_tertiary`, `status_negative` and `brand_primary`, and the drawable `ic_arrow_right` used for the "Next" icon. The app's resource namespace is now `com.lorvavio.android.vaib`, so `app.ixdetra.R` probably no longer exists. Every lookup here breaks the build, and nothing in the layout logic is wrong.

The smallest fix keeps the existing style and swaps each fully qualified prefix for `com.lorvavio.android.vaib.R`. I could import `com.lorvavio.android.vaib.R` and write plain `R.string...` instead. That reads better, but the file deliberately uses fully qualified names, probably to avoid a clash with another `R` import or simply out of habit. Switching to an import would make this a style change as well as a namespace change, and it risks picking up the wrong `R` if one is already imported. So I keep the qualified form and change only the package prefix. Each call site stays a one-token edit that is easy to check.

I have to catch every occurrence, including the less obvious ones. One is the border color in `InputArea`, which is `status_negative` at 0.2 alpha and applies only when `localError` is non-null. Another is the error text color under the field. A third is `textColor` inside `TextFieldDefaults.textFieldColors`. Missing any single one still fails compilation, so I will search the file for `app.ixdetra` after editing instead of trusting my eye. Behaviour must stay identical. `provideError()` is still read once per composition, so the border and the message agree. The trailing icon still depends on `name.isNotBlank()`, and input is still cut to 50 characters.

Outside this file, the same stale prefix probably appears in other screens. The Gradle `namespace` or manifest package also needs a look, to confirm that resources really are generated under `com.lorvavio.android.vaib`. The resource names themselves, such as `edit_name_subtitle` with its format argument, must exist in that module with the same types. If the subtitle string lost its placeholder, `stringResource` with `maxNameChars` would still compile but would render wrongly. That is worth checking.

For tests, the real guard is that the module compiles. A Compose UI test on `EditNamePage` can add to that. It should pin down that the title and the subtitle with "50" render, and that the field label shows. It should check that entering an error state makes the error text appear. It should also check that a blank name leaves the Next icon disabled while a non-blank one enables it. This confirms that the resource swap left the screen working end to end.